When a check-in notification comes in, EngineManager does the opposite of what it says. An active check-in marks the vehicle's check-in inactive, and an inactive one registers a new check-in. Drivers end up with the wrong check-in state, so freight matching runs against stale locations. Active notifications should register the check-in, and inactive ones should clear it.

EngineManager reads the pending Checkin from getNotificacoesCheckin(). When the plate is present it branches on getAcao(). Right now StatusCheckin.ATIVO leads to VeiculoDAL.SetaCheckinInativo(placa). The branch that builds a new Veiculo with the plate and coordinates runs under StatusCheckin.INATIVO. The two conditions are swapped. I keep both bodies as they are and exchange the enum values they test, so INATIVO deactivates and ATIVO registers. Rewriting the bodies is not needed, and neither is adding a third case. Any other acao value still matches neither branch. A null checkin or null plate is still skipped.

A test should deliver an ATIVO notification and check that the vehicle ends up with a check-in at those coordinates. It should then deliver an INATIVO notification and check that the check-in is cleared. Freight reclassification after check-in depends on this, so that downstream step is worth asserting too.